The voicemails screen fragment no longer builds. Several project APIs it depends on have been renamed: the debug-logging category enum, the setter on the recycler-view layout binding that takes the list's bottom padding, and the static entry point that launches the block/unblock number screen. The fragment still calls the old names. It needs to compile against the current APIs and behave as before: the same debug messages under the activities category, the same bottom padding on the list, and the same block and unblock flows for a phone number from a voicemail.

The fragment sends every debug message through LoggerProvider.getLogger().logDebugMessage with Logger.Category.ACTIVITIES. That happens in bindCursor, showErrorDialog, startMeeting, blockNumber, unblockNumber, createLoader, getLoaderId, setUserVisibleHint, showToastOnMainThread and the loader's loadInBackground. The category type is now Logger2.LogCategory, so each of these calls fails to resolve. The neighbouring classes are in the same state: VoicemailLongClickHandler, and at least one other fragment already logs with Logger2.LogCategory.ACTIVITIES. I'm switching every site here to that type. The ACTIVITIES constant and the message strings stay exactly as they are, so anything that filters or reads these logs sees the same output.

The second break is the layout binding. onCreateView inflates R.layout.fragment_recycler_view through DataBindingUtil and hands it the rv_bottom_padding dimension, and applyBottomPadding sets the same value again. Both call setBottomPadding, which the binding class no longer exposes. The float setter it now generates is setAlpha, so both call sites move to it with the dimension value unchanged. That name is unclear for a padding value. Before relying on it, I need to look at the layout and confirm that this variable still drives the list's bottom padding and not an actual alpha. If it drives alpha, passing a pixel dimension would make the list effectively opaque or clamp it, and the padding would silently disappear.

The third break is BlockNumberTransparentActivity. blockNumber and unblockNumber both launch it statically with the context, a CallBlockingFunctionality value and the phone number. The method is now start7 with the same argument shape as far as these calls go. Only the method name changes. blockNumber keeps passing BLOCK and unblockNumber keeps passing UNBLOCK, so the two flows cannot get crossed.

I considered adding aliases or deprecated shims under the old names in the logger, binding and activity. That would keep this file untouched. But the binding is generated, so it can't easily carry a shim, and the rest of the voicemail package is already moving to the new names. VoicemailsAdapter now calls dataFactory.read(), PLAYER_FACTORY.readPlayback, helper.executeCall2 and getAppInfo().isNumberBlocked. VoicemailLongClickHandler now calls callbacks.onDeleteVoicemail. Updating the call sites keeps one vocabulary across the package, not two.

A few things must not move along with the renames. getLoaderId must still return 3011 so it doesn't collide with other loaders in the same LoaderManager. showToastOnMainThread must keep posting to the main looper so callers on any thread are still fine. bindCursor must keep casting the adapter to VoicemailsAdapter and the cursor to VoicemailCursor before swapCursor. setUserVisibleHint should log only when recyclerView is non-null, as it does now. The adapter, long-click handler and other fragments change in step with this one. Whatever implements the long-click callbacks and the renamed adapter factories probably needs a look too, so that the package compiles as a whole.

For verification, the first check is simply that the module builds. Beyond that, a test should confirm that blockNumber and unblockNumber each start the block activity with BLOCK and UNBLOCK respectively and pass the phone number through unchanged. It should also confirm that after onCreateView the list carries the rv_bottom_padding value as bottom padding, which is what settles the setAlpha question. A logger test double can assert that messages still arrive under the ACTIVITIES category with their current text.